Helper calls in the scan item classification and hashing read as meaningless names such as a3.b_2.z and E.d_2.f/g/e. Readers cannot tell that one checks a card number and the others fold fields into a hash. Call sites should say what they do, for easier maintenance and review.

ScanItem classifies scanned text. A 16-digit string is tagged ItemType.card when a3.b_2.z accepts it, and hashCode chains E.d_2.f, E.d_2.e and E.d_2.g over raw, symbology, date and favorite, each step taking the running value, 31 and a field. Nothing in these names tells a reader that z is probably a Luhn check or that the E.d_2 helpers are one hash-combining step. The same opaque helpers appear in WifiConfig, Contact and the compose screens, for example E.d_2.r setting composite keys. So a local comment is not enough, and I rename the helper holders and methods project-wide: luhnValid on MessageHost, hashStep and setCompositeKey on Outlines.

In ScanItem the three hash helpers f, e and g all become hashStep. That holds only if they are overloads of one operation on different field types, which I still need to confirm before merging them under one name. Every caller across the project has to move to the new names in the same change, including CreateCodePage, ScreenLambdas, WifiConfig and Contact. Behaviour must not change. Tests should check that a 16-digit Luhn-valid string still classifies as card and a Luhn-invalid one falls through to the phone, email and text checks. They should also check that equal ScanItems still produce equal hashes.